Several test classes each carry their own copy of the same "type text into the latest text dialog and press OK" helper. They have different names, such as `type` in `AccountTestBase`, `confirm` in `AgentPageTest`, and inline code in `WeixinApplyTest`. Pull-to-refresh and clipboard helpers are duplicated the same way. The duplicates should go. Every test should use one shared set of helpers from the common test base, so that fixes land in one place.

`AccountTestBase` defines a static `type(String)` method. It takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.et_content` as an `EditText`, and clicks `flat_dialog_ok_btn`. `AgentPageTest` has a near-identical `confirm`, and `WeixinApplyTest` inlines the same three lines. `AccountTestBase` extends `AppTest`, so the natural home is `AppTest`. I'll add a static `typeInDialog` there, alongside a shared `pull` and `clip`. Then I'll delete the local copies. I'm not adding a forwarding `type` in `AccountTestBase`, because that would just keep two names for one thing.

Once `type` is gone, the `EditText` import in this file is unused, so it goes too. The rest of the `AccountTestBase` body, including the OK-button helper that calls `settle()`, stays as it is. The shared helper does not call `settle()`, which matches the old `type`. Any subclass of `AccountTestBase` that calls `type(...)` probably has to be renamed to `typeInDialog(...)`, and I still need to check those. The existing account tests should pass unchanged after the rename. That is the check that the shared helper behaves like the removed one.